AppUtils still decodes the media-compression broadcast results with the old JsonUtils helper, while the project is moving to a shared Kotlin JSON extension in the UI binding layer. Switch this code over so the old helper dependency goes away, keeping result handling the same.

Right now the broadcast receiver in AppUtils reads "extra_result_data" or "extra_result_error" from the intent. It parses the string with JsonUtils.fromJson into a MediaModel or an Exception. It then calls completeWithResult or completeWithError, but only when compressPath and the parsed value are both non-null. The only reason to touch this is the dependency on app.common.core.util.JsonUtils. I want this file on the String.fromJson extension from app.ui.binding instead. That keeps JSON decoding consistent and lets the old utility be retired later.

I'll swap the import and call it.fromJson(Class) inside the existing null-safe let blocks. The null checks and branching stay the same. One thing still needs checking: whether the extension's failure behaviour on malformed JSON matches JsonUtils. I don't know if either one returns null or throws. A test should feed valid and malformed extras for both the ok and error paths and confirm the continuation completes as before.